The simplified navigation info panel is out of step with the shared car-status and sample-message APIs that other screens now use. Its mileage reading, its fuel-consumption readings and its tap action go through accessors that no longer match those APIs. The panel should keep showing mileage and both fuel figures and react to a tap the same way as the related screens.

Today `NavigationRealtimeInfoEasyModeView` takes mileage from `carStatus.getRotateSpeed()` and the average and current fuel figures from `getAverageOil()` and `getCurrentOil()`. A tap on the root view calls `SdsSampleMessages.sendClickResult()`. Other views are moving to different `CarStatus` and `SdsSampleMessages` entry points. `TrafficPrompt` now calls `goBack()`, and `MainView4JC` reads `isConnected()` where it used to call `hasCameraMonitor()`. That suggests the shared classes are being reshaped, so this view needs the same treatment. I switch mileage to `getWindSpeed()`, average fuel to `getHumidity()`, current fuel to `getRainfall()`, and the click to `sendLuoBoResult()`. These names are unclear for what they feed. I still need to confirm in `CarStatus` that each accessor returns the value the label shows and not some unrelated sensor.

The display logic itself stays as it is. Mileage only updates when the value is above zero, and the one-decimal formatting still applies, so 12345 shows "12.3" and 12000 shows "12.0". The fuel text is left alone when both values are zero. A test should feed a `CarStatus` with known values and check three things. The mileage text is formatted as above. `currentOilTextView` shows the formatted current value. A root click sends the expected message. Any other callers of the old accessors need a look too.